The init config cannot carry the remote content for a "your opinion" settings entry, nor a match id prefix for the Infosys feed. The settings screen is gaining a "your opinion" row, and the Infosys integration needs a prefix, so the config must parse both from the server's JSON.

Right now InitConfig's nested feature block lists Content entries such as fantasyGame and gamingFantasyGame, plus the LocalizedString storiesAlias, but has no entry for "your_opinion". Infosys only maps "url" and "year". The settings fragment now exposes a yourOpinion row. Its texts and availability probably come from the same kind of Content block as the other features, so I add a nullable yourOpinion: Content? under @SerializedName("your_opinion"). I also add matchIdPrefix: String? under "match_id_prefix" in Infosys, next to url and year.

Both fields default to null, like their siblings. Older payloads without these keys still deserialize, and callers have to handle null. I also put the trailing comma after year so the new field slots in. Gson maps fields by @SerializedName, so adding fields does not disturb existing mappings. A test should parse JSON both with and without the new keys and check both values, and check that url and year are unaffected.